The radio program menu popup calls its libraries and its popup base class through short cryptic names like `l(...)`, `d`, `c(...)`, `e()`, `a(...)`, `g()`, `c()` and `E()`. These do not match the public methods of the layout manager, Glide, Toasty, the loading mask or the popup base class. The file is hard to read and probably does not build against those libraries. It should use the libraries' real, documented methods and callbacks. The popup should behave as intended: horizontal date list, vertical program list, a playing indicator, toasts, the empty-state text, cancel-to-dismiss and the slide-in animation.

Right now the popup's `initViews` builds two `LinearLayoutManager`s and sets their direction through a call named `l`. It loads the "playing" drawable with a disk cache strategy named `d`. It shows the "not started yet" toast through `Toasty.c` and closes the popup from the cancel button with `e()`. When the station has no program list, or the list comes back null or empty, it sets the mask's message with `loadMask.a(...)`. The overrides required by `BasePopupWindow` are named `g`, `a`, `c` and `E`, and they call helpers `w()`, `b(id)`, `h()` and `a(200, 0, 500)`. None of these names says what it does. They are probably not the signatures the libraries expose, so the `@Override` annotations and the calls would not resolve.

The cause is that the code uses names that are not the libraries' published API. The fix is to use the real names: `setOrientation`, `Toasty.normal`, `dismiss()` and `setEmptyText`. The popup overrides become `getClickToDismissView`, `initAnimaView`, `onCreatePopupView` and `initShowAnimation`, and inside them I call `getPopupWindowView()`, `findViewById`, `getContext()` and `getTranslateAnimation`. The sibling fragments and activities are moving to the same readable API, for example `setRefreshHeader`, `setEnableLoadMore`, `convert`, `setText`, `setReloadButtonText` and `setErrorText`. So this popup should follow the same convention and not keep its own dialect.

I could leave the short names and wrap them in a local adapter layer, but that only adds indirection and keeps a vocabulary nobody can look up. Calling the documented methods directly is simpler, and it keeps every call's meaning plain at the call site.

A few choices need care because the short names don't tell me what was meant. For the cache strategy I use `DiskCacheStrategy.RESOURCE`. The source is a local drawable animation, so caching the decoded resource is the sensible fit. For the toast, the message is neutral, so `Toasty.normal` is the natural variant, not an error or warning one. For the mask, status 1 is the empty state, so the text belongs in `setEmptyText`, not in the error or reload text. In `initViews`, the comment says `rootView` is only assigned in `c()`. It needs to name `onCreatePopupView()` now. The constraint it describes still holds: `rootView` must already be inflated before the `findViewById` lookups run, or they throw. The animation parameters stay at 200, 0 and 500, and the animated view is still `R.id.popup_anima`.

Nothing else in this file's logic changes. The program-status check, the day and program index handling, the event that carries `dayIndex`, and the empty-wrapper refresh all stay as they are. Other files in the project need the same kind of renaming in the same pass. Some of those are already underway, like `routerForResult` and `loadThemes`. I still need to check that the popup base class really declares these four methods as overridable with these exact signatures.

A test should pin down the visible behavior of the popup. Opening it inflates `live_pop_radio_menu` and plays the translate animation on `popup_anima`. The date list scrolls horizontally and the program list vertically. The selected program shows the playing indicator in `global_base` color. Tapping a program with status 2 shows the "尚未开始，敬请期待..." toast and does not change `programIndex`. A station with `getIsNotice() == 0`, or one with a null or empty day list, shows the empty mask with "小编正在准备内容". Tapping cancel dismisses the popup.